The menu background path "images/g3067-high.png" is typed out by hand in many places: every menu state in the application, game, central and host state machines, the save dialog in the game control, and an editor test. The "images/underConstruction.jpg" placeholder is repeated the same way. Renaming or swapping the background means finding and editing every copy, and a single typo shows up only at runtime as a missing image. The paths should be defined once in the UI layer and referenced from everywhere, with no change to what players see.

In this enum, each state that shows a menu builds a ScreenStack, pushes an ImageDisplayScreen built from the literal "images/g3067-high.png", and then pushes a MenuScreen on top. I count nine such places in this file. They cover the start menu, the lost-connection menu, role selection, the create-world menu, goal selection, mission selection, party selection, the start-match menu and the creative/host entry menu. The not-yet-implemented state at the end calls setScreen with an ImageDisplayScreen built from "images/underConstruction.jpg". The same background literal appears in GameState, CentralState, HostState, in GameControl where the save screen is built, and in EditorActionTest.

So the problem is duplication, not behaviour. There is no single place that says which image is the menu background. That is why I want named values instead of loose strings.

I will put two constants in the existing de.dordavio.obvoto.ui.Constants class. MENU_BACKGROUND holds the g3067 path and UNDER_CONSTRUCTION_JPG holds the underConstruction path. Every call site then uses these names. The class sits in the same package as ImageDisplayScreen, which is the only consumer, so the paths live next to the code that loads them. I could write a small helper that returns a ready-made background ScreenStack, since the pattern repeats so often. I won't: the states differ in small ways. GameControl uses the three-argument pushScreen, the editor test pushes the image on top of an editor rather than underneath a menu, and CentralState breaks the call across lines. A helper would have to cover all of these, and that would make a mechanical rename a redesign. Replacing only the literal keeps every call's shape and the order of pushes exactly as they are.

I must keep the constant values identical to the current strings character for character, including case and extensions. Asset lookup may be case-sensitive on some platforms, so even a small slip there would break loading. The push order stays the same, and so do the false and true flags passed to pushScreen. The "missions/tutorial" path passed to loadMissionContentFromPath is a different kind of resource, so I leave it alone rather than widening the change. The icon path "icons/Save-96.png" in the test stays as it is too.

Every file that now refers to Constants needs it to resolve. CentralState needs an explicit import of de.dordavio.obvoto.ui.Constants. This enum, GameState, HostState, GameControl and EditorActionTest probably need the same import unless they already have one or a wildcard import. I should check each file's imports rather than assume. I also need to search the whole project for any remaining copies of either literal, including in files I have not opened yet, so that none are left behind.

No behaviour should change, so the current menu tests and the editor test are the main guard. A small test could check that MENU_BACKGROUND and UNDER_CONSTRUCTION_JPG equal the expected paths and that those files exist among the assets. That would catch a typo in the constant itself, which is now the only place such a typo could happen. A manual run through the start menu and one not-yet-implemented screen would confirm that both images still render.